Stats screens sometimes show a value one hundredth too low. A stored 0-60 time of 2.36 appears as 2.35, because flooring to two decimals cuts exact-looking values. Flooring to hundredths and thousandths should keep the digits the value really has and only cut extra digits.

Today floorToHundredth multiplies the float by 100f, applies Math.floor, then divides by 100f. floorToThousandth does the same with 1000f. The trouble is binary representation. 2.36f is really 2.3599999, so times 100 it floors to 235 and the user sees 2.35. Any value that is exactly representable in decimal but not in binary can lose its last digit this way. Adding a small epsilon before flooring would hide some of these cases. It would also wrongly round up values that genuinely sit just below a boundary, so I'd rather not.

My plan is to floor the float's shortest decimal form instead. I'll build a BigDecimal from Float.toString, set the scale with RoundingMode.FLOOR, and convert back. Both public methods will call one shared helper that takes the number of places. NaN and infinities would break the BigDecimal constructor, so they come back unchanged. Negative values still floor toward negative infinity, as before. A test should check that a stored 2.36 shows as "2.36" and that an average of 4.055 shows as "4.05".